The gallery adapter, like the other list adapters and click listeners, tells ad rows from media rows by checking against a class called e.d.b.b.a.c0.b. The name is unclear and hard to maintain. Ad rows should be recognised by the Google Mobile Ads native ad type itself, so the intent is plain and matches the SDK we use.

Today getItemViewType in this GalleryAdapter returns 1 when an item is an instance of e.d.b.b.a.c0.b and 0 otherwise. In the bind branch for type 1 the item is cast to that same class and handed to a freshly created NativeAdLoader together with the NativeAdViewHolder's adView. The class name tells a reader nothing. I am swapping it for com.google.android.gms.ads.nativead.NativeAd, which is probably the type NativeAdLoader.load is meant to take. That still needs a look, because the cast here has to agree with that signature.

The instanceof check and the cast must name the same type, or ad rows get view type 0 and later fail when cast to MediaItem. So I change both together and update the comment. The same check lives in StatusAdapter, StatusSaveAdapter, VideoStatusAdapter, the other GalleryAdapter, ImageClickListener and DownloadItemClickListener, so they all switch in step. I also need to confirm that whatever fills items inserts NativeAd instances. A test should put one NativeAd and one MediaItem in the list, then check view types 1 and 0 and that binding reaches the loader.